The plugin's startup code uses misleading local names. The port read from the plugin config is called `gamePort`, even though it is the port the Cloud Panel agent listens on. The game's own server-port is called `reservedPort`. The value that decides whether an address appears in the connection code is called `bind`. Anyone reading the port checks or the log messages can easily mix up which port is which. I want these names to say what each value really is. Behaviour, checks and the Russian log text must stay exactly as they are.

At startup the code reads `config.yml`, matches a port line with `portPattern`, and stores the result in `gamePort`. A missing or unmatched line counts as 0. It then finds the server root two parents up from the data folder and calls `readServerPort(serverRoot)`, storing the result in `reservedPort`. If the config port is 0, it logs setup hints and returns. If the port is at most 0, above 65535, or equal to the game's port, it logs a severe message and returns. Otherwise it resolves the Bukkit bridge and picks `bind` as either the configured public host or "0.0.0.0". It then starts the agent on a daemon thread with `Agent.startEmbedded(serverRoot, gamePort, bind, bridge)`.

The trouble is purely in the naming. `gamePort` is the agent's port, and the code explicitly rejects it when it matches the game's port. So the condition `gamePort == reservedPort` reads as if the game port were being compared with itself under another name. The comment above that check already says "the game's own server-port", which contradicts the variable name. Likewise, `bind` suggests a listen address. Yet the only thing the code does with it beyond passing it on is check whether it equals "0.0.0.0". It then tells the user the connection code has no server address. That points to a host used in the code, not a socket bind.

I will rename `gamePort` to `agentPort`, `reservedPort` to `gameServerPort`, and `bind` to `codeHost`. I considered also renaming the methods, such as `readServerPort`, or pulling the validation into a helper. That would widen the change for no behavioural gain. The method name is already accurate once the variable holding its result is named properly. `codeHost` is my reading of how the value is used here. What `startEmbedded` actually does with its third argument still needs a look. If it also binds the listener to that host, the name should be reconsidered.

The edge cases must survive untouched. Port 0 still leads to the two warning lines and an early return, before the range check. Values outside 1..65535 and a value equal to the game's port still produce the severe message. The "это порт самой игры" suffix is appended only when the ports match. An empty public host still becomes "0.0.0.0", and the extra hint is still logged in that case. `BindException` and generic exceptions still log the same texts, with the same number substituted. The lambda captures only effectively final locals, so the renames do not affect capture.

Nothing outside this method reads these locals, so no other file depends on the rename. Related clean-ups of the same kind are happening elsewhere in the project: clearer parameter names and splitting assign-in-condition expressions. They are independent of this one.

A test, if any, should pin down the observable behaviour rather than the names. With port 0 the warnings appear and the agent is not started. With the config port equal to the server's port the severe message includes the game-port suffix. With 70000 it does not. With a valid distinct port and no public host, the agent starts with "0.0.0.0" and the extra address hint is logged.